When the offline report request comes back with a null or empty body, nothing happens. The progress dialog stays on screen forever and the user gets no feedback. An empty response should close the spinner and show the usual error message, as other failures do.

Today the success callback in OfflineReportLoader cancels the other pending requests tagged "oofflineReport_Req" and stores the body in response. It then only does work inside `if (res != null && !res.isEmpty())`. When that condition fails, no branch runs at all, so BasePage's progress dialog is never dismissed and the listener is never called. The existing comment says as much. The UI is left stuck on a spinner with no way out.

The parse-failure path inside that block already calls BasePage.dismissProgressDialog() and then BasePage.showErrorDialog with the "151" prefix and StringIds.error_occured. I'll add an else branch that does exactly the same. That gives the user the error they already recognise, and I don't need a new message or a new listener callback. The listener stays uncalled on an empty body, which matches how the parse failure treats it. I'll update the comment to say so.

A test should give the response handler both null and "" and check two things: the dialog is dismissed and the error dialog appears.